The IR remote fragments fetch their context and resource strings through two short, unclear calls, t() and W(), not the standard Fragment accessors. This makes the code hard to read and ties it to helpers whose meaning is not obvious. Each fragment should use the normal Fragment API so the context and toast messages come from well-understood calls.

In onCreateView this fragment sets the context field from t(). In the click handler it builds every toast string through W().getString(...): the "device not supported" message when no IR emitter is present, and the "something went wrong" message in both the NullPointerException and the general Exception catch. The names don't say what they return. Judging by how they are used, they probably return the fragment's context and its Resources. I'll use getContext() and getResources(), which Fragment provides for exactly this. The surrounding logic stays as it is: the cached rootView, mCIR from the first pass, and transmit.

The same pattern appears in many sibling fragments, including IrRemoteFragment41, IrRemoteFragment50, GrundigRemoteFragment, RemoteControlFragment30 and RemoteKeypadFragment. I'll make the same swap in all of them and search the project for any remaining uses.

getResources() throws if the fragment isn't attached. Clicks only arrive while it is attached, but those catch blocks call it too, so that case still deserves a look.

A test should check two things. First, a key press on a device without an IR emitter shows the device_not_support_infrared text. Second, a failing transmit shows opps_something_went_wrong.